The color constants in the ui.theme package use lowerCamelCase names such as abBlack, abOrange and lightGrayBackground. That breaks the Kotlin convention for top-level constant-like values and makes them read like local variables at call sites. These theme colors should follow the same PascalCase naming as Compose's own color values, consistently across the app. Every screen that uses them, including the impedances measurement start screen, should keep rendering exactly as before. The aim is readability and lint-clean code, not any visual change.

On the impedances measurement start screen, the theme colors abBlack and abOrange are imported from com.zenvitra.palma.ui.theme. abBlack colors the informational Text elements and the SpanStyle of the annotated "service not supported" message. abOrange tints the Info icon. The values themselves are fine. The problem is only the naming, which doesn't match how the rest of the Compose color vocabulary is spelled.

The fix is a rename at the definition in the theme package, probably alongside abLightGray, abWhite and lightGrayBackground. Then every call site is updated to AbBlack, AbOrange and so on. I'm doing a straight rename rather than adding PascalCase aliases next to the old names, because aliases would leave two spellings in use and the inconsistency would creep back. Kotlin resolves these names at compile time, so any call site I miss fails the build instead of silently misbehaving.

The same rename has to reach the pairing welcome, remote support popup, remote fitting check and pairing start screens, plus any other files that import these names. In the remote fitting check screen, abWhite is used once and is replaced with Color.White rather than renamed. That only keeps the rendering identical if abWhite was pure white, which I still need to confirm at its definition. Here, only the imports and the four color references change. The clickable annotation logic and the conditions on monitoringServiceState and isConsentGiven stay as they are. A clean compile is the main check. Screenshot or UI tests, where they exist, should confirm that the text and icon colors are unchanged.